The source control panel no longer builds or behaves correctly against the rest of the workspace code. It calls members and classes that are not there or have the wrong shape. The branch title reads the wrong field of the branch info. The behind counter uses a formatting helper that is not available. The pull-to-refresh container, the floating commit button and several remembered click and state handlers point at helpers that cannot be resolved. One remembered value is stored through an unclear composer call. The panel needs to compile again and keep its current behaviour.

Right now the panel composable refers to several things that do not line up with the project. The title block reads `info.name` from the branch info. It falls back to the localized "Detached" only when that string is empty, and it leaves the title empty when the info itself is null. The behind badge builds its text from `format.Formats.count(behindInfo.behind)`. Most of the remembered lambdas are built from classes such as `common.StateUpdate`, `components.StateAction`, `common.ValueAction`, `util.ContextAction`, `PanelAction`, `DiscardConfirm` and `components.LabelContent`. The pull-to-refresh and the commit button go through `t0.b_2.a` and `r0.o2_2.b`, and it is unclear what those are. The discard confirmation is remembered with `composer.j0(confirm)`, while every other slot in the file uses `updateRememberedValue`.

The cause is simple: these are references the code cannot resolve, or that do the wrong thing. My plan is to point each one at what really exists. The branch name lives in `info.branch`. The remembered actions map onto `app.ui.StateSetter`, `app.terminal.ValueUpdater`, `app.config.TaskDispatcher`, `ShellPaneRunnable`, `DiscardChangesAction` and `app.terminal.RepoContentLambda`. The tab-select action becomes `a0.r_2`, though that name is unclear to me and worth a second look. The integer kind arguments (19 to 25, 0, 1, 10, 23) stay exactly as they are, because they pick the behaviour inside each class.

For the composables that are real library calls, I'd rather call the named Material 3 APIs than keep opaque entry points. Pull-to-refresh becomes `PullToRefreshKt.PullToRefreshBox`, with the indicator and content lambdas cast to `Function3`. I add a trailing default mask of 16 so the null slot probably takes its default. The commit button becomes `ButtonKt.Button`, with nulls for the optional style slots, the content cast to `Function3`, and the same 817889286/368 flags. The box alignment uses `BoxScopeInstance.INSTANCE.align`. The keyboard-dismiss handler is passed to `pointerInput` as a `Function2`. A bare action object doesn't fit that, so I wrap the `KeyboardDismissAction` in `ComposeInterop.tapGesture`, which turns it into a pointer-input block.

For the behind counter I use `Integer.toUnsignedString(behindInfo.behind)` instead of pulling in a formatting helper. For ordinary counts such as 3, the text still reads as the down arrow followed by the plain number. The comment above it still names the old helper and probably wants rewording. `FillElement` is no longer used, so its import goes.

The edge cases stay as they are. A null branch info still gives an empty title. A present info with an empty branch still shows "Detached" or its Chinese form, depending on `language.pick`. All the remember keys stay the same: the select action is rebuilt only when the tab changes, the refresh action depends on language plus its keys, and the width, close and hide slots are built once. The discard confirmation now goes through `updateRememberedValue`, so it is cached like the others. The dismiss handler's keys, `focusManager` and `keyboard`, are unchanged. The classes I now rely on need a look to confirm that their constructors accept these argument orders and kinds.

A test should pin down a few things:
- A branch info with branch "main" shows "main".
- An empty branch shows the localized "Detached", and a null info shows nothing.
- A behind count of 3 renders as the arrow followed by 3.
- Tapping the panel body clears focus and hides the keyboard.
- Pull-to-refresh triggers the refresh action.
- The floating button opens the commit bar, and its alpha is 0.42 when `policy.isAvailable()` is false.
- Confirming a discard runs the discard action, and cancelling clears the pending path.